The guidance page's base UI frame is missing several standard pieces. It has no device-state display, no normal lane-line guidance, no off-route (yaw) handling and no route-switching UI. Every page built on this frame currently has to add these itself, or goes without them. They should be registered by default, alongside the existing mock-guide, guide-follow and common components. That way every guidance page built on the default frame shows them consistently.

Right now RGDefaultBaseUiFrame registers a fixed set of components through addComponent, each built from uiContext. The set ends with RGMockGuideComponent, RGGuideFollowComponent and RGCommonComponent. The comment after that registration block says the common components of "issue 23" (guide panel, lanes, bottom bar, ...) belong here. Lanes are named in that comment, yet no lane component is registered. Nothing registers the device-state, yaw or switch-route components either. So the comment and the actual contents of the frame disagree.

The simplest fix is to construct RGDeviceStateComponent, RGNormalLaneLineComponent, RGYawComponent and RGSwitchRouteComponent with uiContext. I'll register them after RGCommonComponent, using the same addComponent pattern as everything else. I'm not putting them in each subclass. The class is open and meant as the shared base, so defaults belong in the base and subclasses keep the option of extending further. I'll leave the trailing comment where it is, since the guide panel and bottom bar still aren't covered.

Several things still need a look. Any subclass that already adds one of these components itself would now get it twice, so I should check the subclasses of RGDefaultBaseUiFrame for duplicates. Registration order may matter if the frame builds or lays out views in that order, or if components depend on one another. That is probably why the new ones go after RGCommonComponent, but I should confirm. Each new component's constructor must accept RGUiContext, and the import paths under pronavi.ui.devicestate, lane, yaw and switchroute must match the real packages. A test should build the default frame and assert that these four components are present exactly once. It should also check that the existing components are still registered.